The check for whether a Wi-Fi passphrase, SSID or similar text is usable exists in several copies. They live in different packages under different names, and it is unclear whether they agree. The CPE config code that applies and extracts decrypted passphrases for access points 1, 2, 3, 4 and 7 uses one of these copies, while the Wi-Fi mappers, the normalizer and the account form validator use others. I want a single shared check used everywhere, so that a value dropped in one place is dropped in all, and so that future changes to the rule happen in one spot.

Right now both extension functions on CpeConfig run each of the five passphrases through `BandFilter.isUsable` from the `yb` package. `withDecryptedPassword` does this for the values coming out of a `DecryptedWifiPassword` before copying them in. `toDecryptedPassword` does it in the reverse direction. The `?.takeIf` form means a null passphrase stays null and a passphrase that fails the check becomes null. Elsewhere the same idea goes by other names. The Wi-Fi settings mapper calls `isValidSsid`, the router Wi-Fi mapper calls `hasText`, the normalizer calls `filter`, and the account validator uses an `accept()` extension. Each comes from a different import. That spread is the problem: nothing ties these rules together.

I am moving all of them onto one `BandFilter` in `app.util` with a single `isValid` predicate. In this file that means swapping the import and renaming the call in all ten places. I keep the `takeIf` shape rather than adding a wrapper or keeping `isUsable` as an alias. A single name is the point, and the null-in, null-out behaviour is already expressed cleanly by `?.takeIf`. The normalizer currently calls `filter`, so there I rewrite it as `takeIf { isValid }` to match.

The edge case that needs care is whether `isValid` treats empty or blank strings the same way `isUsable` did. If it does not, a passphrase that used to survive could now be nulled, or the reverse. I still need to compare the old helpers' rules against the shared one before relying on them being equivalent. Only the five named passphrase fields are touched by `copy`. Every other field of the config keeps the value it already had. Beyond this file, the old helpers in `yb`, `app.wifi`, `app.format`, `validation` and the `accept` extension probably need removing once no callers remain. I also need to check that nothing else still imports them.

A test should pin down both directions for each of the five access points. A null passphrase stays null. A value `isValid` rejects comes out as null. A value it accepts is carried through unchanged. Running `toDecryptedPassword` and then `withDecryptedPassword` should leave accepted passphrases intact. I would also assert that fields other than these five passphrases are unaffected by `withDecryptedPassword`.